The time-tracking view model is being moved off its older vehicle-selection accessors and onto the newer travel state. The team selection screen still reads the old ones. When the team changes during a travel, it should prune vehicle selections from the current state, so the team and vehicle screens agree on what is selected.

In TeamSelectionFragment, onTeamSelectionChanged does its pruning only when the view model's state is Travel. It builds the list of vehicles to drop from viewModel.getCurrentDriversCoDrivers(). It then copies viewModel.previousVehicleSelections into a ConcurrentHashMap and checks each entry's coDrivers against the new pnr list. TimeTrackingVehicleFragment now reads selectedVehicles2 and previousVehicleSelections2. So this fragment has to read from the same source, or pruning works on data the vehicle screen no longer shows. I switch the drivers lookup to the currentDriversCoDrivers property and the copy source to previousVehicleSelections2. I leave the rest of the logic as it is.

I keep the copy-then-iterate pattern and the ConcurrentHashMap. The comment there explains why: removals go to the copy, which is then passed back, so the live selections are never disturbed. The old accessors probably still exist for now, and I need to check nothing else still calls them. A test should check that removing a team member drops any vehicle whose driver or co-drivers include that member. It should also check that when the state is not Travel, nothing is touched.